When a tagging run starts from the lab home in temperature mode, the chosen temperature device and body part are not remembered anywhere beyond the screen. Also, a failed upload result does not show the failure message. Both are needed so runs record correctly and users see upload failures.

In temperature mode, the tagging activity reads "temperature.device.option.key" and "temperature.part.option.key" from the intent into its own fields. Nothing else learns them. Other parts of the tagging flow probably read those options from TagPreferences, so I store both values there right where they are read, rather than passing them along through more extras. The default of 0 for a missing extra stays as it is.

The upload-result handler onEventMainThread switches on TagEventResult.getStatus(), with case 21 meaning a failed tagging upload. The result code is probably carried in the record's level field, not its status, so the switch never hits 21 and the failure goes unnoticed. I switch on getLevel() instead of changing the poster, because status probably means something else on stored TrainingRecord rows and I don't want to overload it. I still need to check that every poster of this event sets level. Tests should cover two things. First, a temperature-mode run leaves both options in TagPreferences. Second, posting a record with level 21 calls updateLabStatus(21) and shows lab_tagging_fail.